The app needs a "我的预约" page that lists only the lives the user has booked. It should look and behave like the existing nearby-live list, with refresh and paging. Today that list always asks the server for every live, so it cannot show only the user's bookings.

NearLiveFragment builds the liveList request in two places. One is refreshData, which resets page to 1. The other is the load-more path. Both put a hard-coded "type" of "1" into the map, next to student_id, token and page. The server seems to use "2" for the user's bookings, but the fragment has no way to ask for it. Copying the whole fragment just to change one string would duplicate the refresh and paging logic. Passing the type in through arguments would work too. I think a protected getType() that returns "1", overridden by a small subclass that returns "2", is the plainest choice, and it changes nothing for the existing page.

Both request sites have to call getType(). If I miss one, the booked list would switch back to all lives as soon as it loads more pages. The subclass must also be wired into whatever screen hosts "我的预约", which I still need to check. A test should confirm that the base fragment sends "1" and the subclass sends "2" on both the refresh request and the load-more request.